The home-page adapters, and a few activities and fragments, are full of casts that do nothing. Generic list getters already return the right bean type. findViewById results are cast to View, and an int result is cast to int. The IDE and lint flag these as redundant casts, which buries real warnings and makes the code noisier to read. They should be removed without changing behaviour.

In AdapterHomeTabCourse the topic row casts beanData.getTopic().get(index) to BeanHomeTopic. getTopic() probably returns a typed List<BeanHomeTopic>, so the cast does nothing. The topic ViewHolder setup is written out twice, once in the fresh-inflate path and once in the re-inflate branch. Both copies assign view_topoc as (View) convertView.findViewById(...), and findViewById already returns View. The same redundant patterns show up in AdapterFrgHome, ActivityOpusList, FragmentPerSetting and ActivityTabPersonNew. One more case there is an (int) cast on DensityUtil.dip2px, which already returns int because it is used directly as an int elsewhere.

I'm only removing casts that are no-ops. I'm not touching any cast that narrows View to TextView or ImageView, because those are needed. The duplicated ViewHolder code is left as is; folding it together would be a refactor that goes beyond cleanup. The typed-getter removals compile only if those getters really are generic, so I'll confirm that by building. Runtime behaviour is the same, so no new test is needed; a build plus a quick look at the topic rows is enough.